The minute-difference helper in the requested-list adapter takes its two timestamps as `str1` and `str2`. Readers have to work out which is the start and which is the end, and the doc comment has the same problem. Rename the parameters so their roles are obvious at the signature and in the comment. Behaviour must not change.

`calculateMinsBetween` returns 0 if either argument is null. Otherwise it swaps the "T" separator for a space and parses both strings with `Utils.getDate` using "yyyy-MM-dd HH:mm:ss". It subtracts the first date from the second and divides by 1000 * 60, which truncates toward zero. A `ParseException` is caught, and the doc comment says the result is then 0. Because the second argument is subtracted from, it plays the end role, but the names `str1` and `str2` hide that. A caller could easily swap them and get the sign wrong. I am renaming them `startTime` and `endTime` and updating the doc comment to match.

This is purely a rename. The null check, the replace step, the format string and the arithmetic all stay the same, and the local `startDate` and `endDate` already fit the new names. The parameter is reassigned after the replace, same as before. The method is private, so nothing outside this class needs to change. I should still check each call site in the adapter to confirm it passes the earlier timestamp first. Any existing test should pass unchanged, and it should cover a positive difference, a reversed (negative) difference, null inputs and unparsable input.